The DAO layer names its cursor-mapping hook and its condition helper inconsistently, so each table class reads differently. EgaisTicketTable needs to follow the project-wide naming being rolled out across the other DAOs. Otherwise its overrides no longer line up with AbstractDao, and the table stops compiling or being picked up.

EgaisTicketTable currently overrides fromCursor to hand rows to readTicket. Its filter code, for an OperandTripleWithFlag query, calls QueryBuilder.buildCondition on DOC_TYPE, REG_ID and TRANSPORT_ID, each qualified with getTableName(). A null result is skipped. The shared base class and QueryBuilder are being renamed: the row hook becomes mapRow and the condition helper becomes conditionToSql. The transfer and write-off DAOs are moving the same way. If this class keeps the old names, its @Override stops matching and the build breaks.

I'll rename only. readTicket, the parameters and the null checks stay exactly as they are, and the return type stays Object. Some siblings, such as EgaisTransferTable, also take a generic AbstractDao parameter. I'm not making that change here, since this class still extends the raw type. A test should check that the ticket filter still produces the same three qualified conditions. It should also check that an empty operand still adds no column.